The hand-written ViewBinding classes, such as OneClickLoginActivity_ViewBinding and the fragment bindings, look up their views through a helper in the project's own binding package instead of through Butter Knife's lookup utilities. These classes implement Butter Knife's Unbinder, so they should rely on the library's own required-view lookup, which checks the view's type and reports a clear error when it is missing. The goal is one consistent lookup path across every binding class so they behave the same way as the rest of Butter Knife.

Right now OneClickLoginActivity_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType for seven fields: etUrlChange, tvUrlChange, etPhone, tvLogin, tvAgreement, layoutLogin and tvPolice. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is tied to Butter Knife, yet the lookup goes through a separate local helper. HaveAccountBindFragment_ViewBinding, HostFragment_ViewBinding and LookExerciseFragment_ViewBinding follow the same pattern.

butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments in the same order. That lets me change only the import and the class prefix at each call site, and every id, description string and target class stays as it is. I am choosing this over keeping binding.ViewUtils as a thin wrapper, because a wrapper still leaves two lookup paths. Changing each call by hand in every binding class is the whole job. After that, binding.ViewUtils probably has no callers, but I still need to search the project before deleting it. I also need to confirm that the Butter Knife version on the classpath exposes this Utils method with a generic return type, so assignments such as the LinearLayout field compile without a cast.

The unbind method is not part of this work. Its null-clearing should stay as it is. A test should inflate the login layout and bind it, then check that all seven fields are non-null and have the right types. It should also check that a missing id or a wrong type throws an exception that names the field through the description string.